In the paged square/topic list fragments, a successful page load reaches the UI under a message code and callback both named as an error. Anyone reading the code gets the wrong idea about the success path. The naming should say plainly that this is the loaded-result path, and the behaviour should stay the same.

Today, when the HTTP callback in MyAnonymousFragment gets a response that passes ApiResponseUtils.isFailedResponseStrict, it posts the raw body to the UI as MSG_ERROR. BaseSquareFragment's handler then routes that to showError, and showError fills the list: page 1 clears items, later pages append. Real failures already go out as MSG_LOAD_FAILED. So "error" is simply a misleading name for success. The fix is a rename. The constant becomes a "loaded" name with the same 0x105 value, and the abstract hook becomes showResult. I don't add a new message and keep the old one, because nothing sends a genuine error through that path, and two names would keep the confusion alive.

Since the hook is abstract on the base class, every subclass has to change together: MyTopicFragment, AnonymousListFragment, TopicListFragment and this one. The comments that describe the flow need updating too, or they will still talk about MSG_ERROR. Behaviour should not change, so a test should confirm that a successful response still populates the list and hides the loading tips, and that a failure still shows the failed state.